The accessor on ReplyHandler that hands out the parsed status header is called getBuffer3, and its backing field is buffer2. Neither name says what the object is, so code reading info.hour and info.minute is hard to follow. The accessor and field should have clear, descriptive names.

Right now ReplyHandler keeps a SessionManager.StatusInfo in a field named buffer2 and exposes it through getBuffer3(). It is not a buffer at all; it is the header parsed by readFrom from the real PacketBuffer. In MainSubscr.onRcvData, the base type comes from info.hour and sub-cases check minute, so a reader keeps confusing this object with job.getBuffer(). I'll rename the field to statusInfo and the accessor to getStatusInfo. I won't add a second accessor and leave the old one alongside it, because that would keep the misleading name alive.

This is a pure rename, so the callers must move with it. In MainSubscr that means the initial info lookup and the two minute checks in the basType 5 and basType 14 branches. In ReplyHandler that means sendBuffer, getBufferLength, getBufferOffset and the read path. ForumsTest calls setAll through the accessor and needs the new name too. I should grep the project for any other getBuffer3 callers. Behaviour shouldn't change, so the existing ForumsTest push case passing and a clean compile are enough to confirm it.